AskAiCommitPage has explicit casts that add nothing. One is on the first configured LLM. Others are on the two note objects passed to the choice selection. The last is on the asserted commit-pair note before its commit range is read. These casts clutter the code and hide what the types really are. They should go, and the dialog should behave exactly as it does now.

Right now three spots in the dialog cast values that probably already have the target type. The first is settings.getLlms().getFirst(), cast to LlmConfiguration when building the default AskAiRequest. The second is the ternary on request.isMultiCommit(), where both multiCommitNote and commitPairNote are cast to Object before askForChoice.setSelection. The third is the value Assertions.assertNotNull returns, cast to CommitPairTarget before .commitRange is read. I'm doing the same cleanup in AbstractDiffModel, for example the null casts in setContents and the Blocks and Alignment casts on diff fields. This is one sweep over redundant casts, not a behaviour change.

The risk sits in what each cast currently decides. The LLM cast only compiles without it if getLlms() returns a typed list, so I need to check its declared element type. The assertNotNull cast needs a generic return type that keeps the argument's type, and commitPairNote has to be declared as CommitPairTarget. For the ternary, dropping the Object casts changes the static type of the expression. If setSelection has overloads, a different one might now be chosen, so that needs a look. The compiler will catch type mismatches. A test should check that the selection still follows isMultiCommit and that the pre-prompt gets the same commit range.